The bundled history database gets copied to a fixed path under data/data for this package. On devices or user profiles where the app's database directory lives somewhere else, the check looks in one place and the copy lands in another. The result is repeated copies or a missing history. The copy should always go where the app opens it.

Right now copyDataBase writes the asset dbHistory.sqlite to DB_PATH, which is hard-coded as "data/data/com.obmeren.bienso.giaothong/databases". It creates that directory with mkdir if needed. According to the comment, checkDataBase resolves its location another way. The comment does not say where SqLiteQuerys reads from, so I still need to confirm that in those classes. The two paths agree only when the system's database directory happens to match the literal string. On a secondary user or a relocated data directory they diverge. The relative form of the string also depends on the working directory.

The fix is to take the output path from myContext.getDatabasePath(DB_NAME) and create its parent directory. That way the copy and the readers share one source of truth. I'll drop DB_PATH entirely rather than patch the string, so that nothing else can quietly depend on it. mkdir only creates one level, and the parent normally exists under the app's data dir, so I'll keep it.

A test should install fresh and check two things: that the file exists at getDatabasePath after the copy, and that checkDataBase then reports it as present.